The Wi-Fi send list adapter still refers to the file-entry class for sent books by its old name. Elsewhere in the project the model classes are being given clearer names: the class that resolves book types is becoming BookTypeUtil, and a context-menu field is becoming mAliquotValue. The send list should use the clearer name for its file entries, LocalBookFile, so the code builds against the renamed model. Behaviour must not change: row binding, type labels and colours, and the delete menu should all work exactly as they do today.

WifiSendlistAdapter holds a List of FileItem in `items` and stores each row's FileItem as the itemView tag in onBindViewHolder. setBookTypeInfo takes a FileItem to choose the label and colour. showDeleteMenu reads the tag back, casts it to FileItem and passes it to deleteListener.onClickDel. The adapter keeps the caller's list itself rather than a copy.

The model class is being renamed to LocalBookFile, in step with the other renames in this sweep. Without matching changes this adapter stops compiling. The smallest correct fix is to use the new name wherever the type appears: the import, the `items` field, the setData parameter, the local variable in onBindViewHolder, the setBookTypeInfo parameter, and the cast in the delete click handler. The Javadoc comments that name the class need the same update so they don't point at a type that no longer exists.

I could keep a FileItem subclass or alias so callers don't have to change. Java has no type aliases, though, and a thin subclass would split the tag's type in two. The cast in showDeleteMenu and the onClickDel call only stay consistent if everything uses one class, so I'll do a straight rename.

The risky spot is the tag round trip. Whatever onBindViewHolder stores as the tag is what the delete handler casts, so both places must use the same type. If they don't, the delete action throws a ClassCastException at runtime instead of failing at compile time. UploadListPresenter.onClickDel probably needs a look to confirm its parameter type matches, and so does whichever presenter code calls setData.

A test should bind a LocalBookFile list and check three things: the row tag is that same instance, setBookTypeInfo still gives the same label and colour per type (unknown types fall to the txt label, types 8 and 9 keep the ebk colour, type 4 gets an empty label), and triggering delete passes that exact instance to onClickDel.